In the "my wanted posts" list screen, the check that decides when load-more stops is tied to a hard-coded 20 instead of the page size actually requested. If the page size changes, paging will end too early or keep going. The last-page detection should always follow the configured page size.

Today MineQiuGouActivity keeps the requested page size in the field `size`, set to 20. In getQiuGouList, though, it sets no-more-data when `contentList.size() < 20`, and the field's doc comment warns that the two values must be changed together. That coupling is fragile. Raising or lowering `size` alone would leave the short-page check comparing against the old number, so a full page could be read as the last one, or a short page could still leave load-more enabled.

The fix is to compare against `size` itself. I'm not adding another constant, because the field already exists and is what gets sent with the request. The doc comment should then just say that a shorter page is the last one. The edge case stays the same: exactly `size` items keeps load-more open and fewer closes it. Similar screens probably carry the same literal and need the same treatment. A test should check that a page one item short of `size` sets no-more-data and a full page does not.